Every regex search in the searcher compiles a new helper pattern just to check whether the query turns on case-insensitivity inline, such as "(?i)". That is wasted work on every shard searched for every query. The check should do no recompilation per call, and its behaviour should stay the same.

In searchRegexp, caseInsensitive is true if the pattern's flags include Pattern.CASE_INSENSITIVE, or if a pattern compiled from "\\(\\?[a-zA-Z]*i" finds a match in regex.pattern(). The second pattern is compiled anew on each call, and searchRegexp probably runs once per shard per query, so the same compilation repeats with no benefit. The fix is to hold the compiled pattern in a private static final field, with a short comment that it matches an inline flag group turning case-insensitivity on, like (?i) or (?si:. The call site then uses that field's matcher. Pattern instances are immutable and can be shared across threads, and each call still creates its own Matcher, so concurrent searches are fine.

I keep the regex text exactly as it is, so detection does not change. That includes its known looseness: it also matches a literal "(?i" in the text. Fixing that is a separate change. A test should confirm that "(?i)foo", "(?si:foo)" and a pattern compiled with CASE_INSENSITIVE still find mixed-case matches, and that a plain pattern stays case-sensitive.